Our analytics calls go through the Flurry SDK by a single-letter class, `com.flurry.android.f`, using overloaded `a(...)` methods for everything: starting a session, ending one, and logging events with or without parameters. Nobody reading `MyImageView` or the various listeners can tell what a given call does without digging, and the calls are fragile to update. We want every Flurry call to go through the SDK's public, descriptively named entry point, so analytics behaviour stays the same but the code says plainly what it does.

In `MyImageView`, the draw-failure handling has two catch branches, one for Exception and one for Throwable. Each logs an event through `f.a(String)`: one with the image name plus location when both are set, one with the name alone otherwise, and one with `this.getId()` every time. Elsewhere in the project the same `f.a` name covers `f.a(String)` and `f.a(String, HashMap)` for events, `f.a(Context, String)` for the session start in `PhotoSelectorActivity`, and `f.a(Context)` for the session end in its `onDestroy`. One overloaded name doing four jobs is the whole problem. The call sites are unreadable, and a wrong overload is easy to pick.

The fix is to call the SDK's public `FlurryAgent` class. The string and map overloads map to `logEvent`, the key-taking one to `onStartSession`, and the context-only one to `onEndSession`. I keep every event string exactly as it is, including the concatenated image name, location and view id, so dashboards keep grouping the same way. I don't wrap Flurry in our own helper. That would be a larger change, and the aim here is only clarity. In `MyImageView` I swap the import and the six call sites. I leave the `imageName != ""` reference comparisons alone, since they are outside this task.

Other call sites need the same treatment, and some use the fully qualified `com.flurry.android.f` with no import. I still need to search the whole project for any remaining `com.flurry.android.f` uses. The Flurry library version we link also needs checking, to confirm it exposes `FlurryAgent` with these signatures, or the build breaks. Testing is mostly a compile check. A useful test would force a draw failure in `MyImageView` and confirm the same event names still reach Flurry, and that a session still starts and ends around `PhotoSelectorActivity`.